The calendar data-impact model still builds its request addresses from the locale's older URL config section, while the neighbouring calendar, dividend and news models now resolve addresses through the locale's network service. This split means the data-impact screens (financial data and report ups/downs, K-line by range, hot symbol list) may not follow the same per-locale endpoint setup as the rest of the calendar feature. All four requests should resolve their addresses through the same per-locale network service as those other models, so endpoint configuration has one source.

Today `ImpCalendarDetailDataImpactModel` reads four addresses from `LocaleHolder.getLocale().config.urls`: `financialDataDownsUpsUrl`, `financialReportDownsUpsUrl`, `klineByRangeUrl` and `hotSymbolListUrl`. The related models that change alongside it have switched to `networkService.financeApi`, `networkService.newsApi` or `networkService.searchApi`. This file is one of the places still on the old accessor, so its endpoints are configured somewhere other than the rest of the calendar code.

I point each lookup at `networkService.financeApi`. Data ups/downs maps to `downsUpsInfoUrl` and report ups/downs to `downsUpsInfoAltUrl`. Both still go through the shared `getDataDownsUpsData`, and the report call still passes a null fbId. I still need to confirm that the "Alt" URL really is the report endpoint and that the two are not swapped. K-line by range maps to `postKlineByRangeUrl` with method code 1, as before. The hot symbol list seems to have no dedicated property, so I build it from `financeBaseUrl` plus "/api/getHotSymbolList" rather than add a field. The risk there is slashes: if `financeBaseUrl` can end with "/", the result gets a double slash, so that needs a look. Each address is still read from `LocaleHolder.getLocale()` on every call, so a locale switch affects the next request just as it does now.

The request bodies, method codes and callbacks stay as they are. Only the addresses change. A test should fix the final URL for each of the four calls under a given locale, especially the concatenated hot-symbol address. It should also check that the data and report ups/downs calls go to different endpoints and still call `getDataDownsUpsData` with the right fbId.